When a cancel request reaches the playlist manager before it has started handling a pending expand, the cancel is probably lost or reported inconsistently. The expand should end as cancelled, listeners should get exactly one cancellation error, and the status should stay cancelled.

The manager is an IntentService. Commands pass through onStartCommand, and the real work happens later in onHandleIntent. A CANCEL that arrives while an EXPAND is still queued is probably seen only at the onStartCommand stage. When the queued EXPAND finally runs, it probably either ignores the earlier cancel and expands anyway, or resets the status, or sends the cancellation more than once. The cancel has to be recorded in a way the later expand checks before doing any work. When it finds that record, it should send one error broadcast and leave the status alone rather than overwrite it. Making the UI filter out stray broadcasts would only hide the fault, so the fix belongs in the manager.

The test has to cover every screen in SCREENS. It first installs a seed playlist and sends CANCEL through onStartCommand. It then calls onHandleIntent with EXPAND directly through reflection, so the queue timing is fixed. After that it checks three things. The last broadcast must be "ERROR CANCELLED_EXPANDING". Exactly one broadcast must have been added since the cancel. The status must still read "CANCELLED_EXPANDING" afterwards.